Our Robolectric tests press buttons and list rows by calling performClick() on the view. That skips the touch path a real finger takes, so a row or button that a user could not actually tap can still pass. Tests should tap views the way a user would.

In NotifyMsgActivityTest, the test waits until the "欢迎使用" row shows in mRecyclerview, then calls performClick() on the first child and checks that LivePosterDetailActivity starts next. performClick() fires the OnClickListener directly. It ignores whether the view is laid out, sized, or would get a touch through its parents. Many other tests click the same way, so I want them all to go through one shared tap helper, Screens.tap, which probably delivers a touch to the view. A per-test workaround would not do that.

Here I import com.cyvoto.live.Screens and tap the first child. The assertion on the next started activity stays unchanged, and that is what the test should pin down. Because untilShown runs first, the row should be laid out before the tap. The other tests get the same swap. A list that is never attached to a laid-out window, like the speed sheet in the player test, needs its explicit measure and layout so a real tap can land.